The full-screen image slider dialog does not work with the support library, ViewPager and Glide APIs it builds on. It calls and overrides methods under short, unclear names (a, b, c, l, p) that do not match the framework's real lifecycle and callback names. As a result the fullscreen style, the page counter, the adapter's page count and page teardown are probably never wired up. The dialog should open at the requested image in fullscreen, show the right number of pages, keep the counter in step while swiping, and release pages correctly.

Right now the fragment reads its start index through l().getInt("position"), gets the context through p(), and registers its listener with viewPager.a(...). It overrides a(Bundle) where the fullscreen setStyle call belongs, and its page-change listener implements b(int) and a(int). The adapter implements b() for the count and a(ViewGroup, int, Object) for teardown, and the Glide chain uses a(0.5F).c(). None of these names matches what DialogFragment, ViewPager.OnPageChangeListener, PagerAdapter or Glide's request builder declare. The framework calls its hooks by their real names, so onCreate, onPageSelected, getCount and destroyItem are probably never reached. Where the @Override targets don't exist, the code likely fails to build at all.

The fix is to use the real names throughout. That means getArguments(), getActivity(), addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, onCreate, getCount, destroyItem, and thumbnail(0.5F).crossFade() for Glide. I considered keeping the short names and adding forwarding methods. That only adds a second layer, and it still needs the real overrides for the framework to call anything, so renaming is the only sensible route. Behaviour should stay as the comments describe: half-size thumbnail first, DiskCacheStrategy.ALL, the first page set without animation, and the counter updated directly because onPageSelected doesn't fire for the initial item.

There are edge cases. getArguments() returns null if the fragment is created without arguments, and the comment already says the "position" key is required, with a missing key giving 0. getActivity() can be null if instantiateItem runs after the fragment detaches. I'm leaving that as it is, but I'm noting it. The images list comes from EpgCache and must not change while the pager is shown, because getCount and instantiateItem both read it.

The same naming problem probably affects other fragments and generated subclasses in the project, such as the cast dialog and channel guide fragments. Their loader callbacks, androidannotations notifier calls and @BindView ids need the same treatment, so I'll search for the remaining short-name overrides. For a test, I'd open the dialog with a given position and assert the pager lands there with the counter correct. I'd also check that swiping updates the counter, that the adapter count equals images.size(), that destroyed pages are removed from the container, and that the fullscreen no-title theme is applied.